The SQLite helper code for SendPoiTask_Bean is hard to read because its local variable names say nothing about what they hold. The statement being built is called `mqsl`, which looks like a typo, and its bound parameters sit in a bare `v`. The insert, delete and paged select all use these names. The helpers for IbluzBean and the table setup in Mysqlite use the same naming. I'd like the names in this class to plainly say "the SQL text" and "the arguments", consistent with those other helpers. The purpose is easier reading and review. Behaviour must stay exactly as it is.

In this class the insert method reflects over the public fields of `SendPoiTask_Bean`. It builds an "insert into SendPoiTask_Bean(...)" column list in a StringBuffer named `mqsl` and a matching " values(?,...)" list in `values`. It collects each field's value into an Object array `v`, then calls `db.execSQL` with the concatenated string and `v`. The delete method holds its "delete from SendPoiTask_Bean" text in a String called `mqsl`. The paged reader keeps a String `mqsl` with "select * from SendPoiTask_Bean order by askTime desc limit ?,?" and a String array `v` holding the offset and "10", and passes both to `rawQuery`. Nothing is functionally wrong. The problem is purely the names: `mqsl` reads as a misspelling and `v` gives no hint that it holds bind arguments.

I'm renaming `mqsl` to `sql` and `v` to `args` throughout, and leaving everything else alone. These are method locals, so the renames stay inside each method body. The SQL strings, the reflection loop, the exception handling and the statement order all stay as they are. Renaming the `values` buffer too would be tempting, but it already says what it holds. I'm also not touching the empty catch around the insert, which makes a failed write look the same as a successful one. That catch deserves separate attention, but folding a behaviour change into a rename would make this harder to review. The existing comment about swallowed insert errors stays where it is.

The same renames need to go into the IbluzBean helper, where `mqsl` and `v` show up in its insert, delete and paged select. They also go into the Mysqlite table creation code. There the buffer becomes `sql`, and the per-column type string currently called `test` becomes `type`, since that is what it holds. The odd "interger PRIMARY KEY" type text there stays as it is, because this work is names only. It's worth a quick search to confirm no other code still refers to these locals. Since they are locals, the compiler will flag any I miss.

As for testing, this should change no behaviour, so the existing paths just need to behave exactly as before. Inserting a bean and reading it back through the paged query should return the same fields in the same order. Calling the delete method should still empty the table. A simple round-trip test would pin down that the generated insert and select text and their bound arguments are unchanged.